The applet and the circuit panel still carry form-editor default names such as jSeparator1, jPanel1 and jLabel1. These say nothing about what each widget is for, which makes the UI code harder to read and maintain. Each of these widgets should get a name that describes its role.

In the Circuits applet, the separator in the edit menu is named jSeparator1. It is declared as a field, created alongside the other menu items, and added to editMenu after clearWires and before clearAll. The name says nothing about where it lives. I want to rename it editSeparator so readers can tell at once that it belongs to the edit menu. Its behaviour and its position in the menu stay exactly as they are. I need to update all three places it appears: the field declaration, the construction, and the editMenu.add call. Otherwise the class won't compile.

I'm doing the same cleanup in VirtualCircuit. There jPanel1 becomes status_panel and jLabel1 becomes size_mark_lbl, following that file's underscore style. No test is needed for a pure rename. What matters is that the code compiles and that the menu still shows its separator between the clear items. I should still check whether any form-editor metadata refers to the old names, because regenerating the code from it could bring them back.